The request classes that fetch the BQR transaction list and create dynamic QR codes store the Android Context in a field named `context2`. The name is unclear: nothing in these classes suggests a second context, and it trips up anyone reading or extending them. I want the field to have the plain name readers expect in both classes, with every use updated to match. Behaviour must not change at all: the same validation errors, the same failure messages, and listener callbacks still delivered on the main thread.

Today `TrxListRequest` keeps the constructor's `Context` argument in a package-private field called `context2`. It also hands the same argument to `super(context)`. Everything that needs a context reads `context2`. That includes `Constants.extractData` and `Constants.compressData` for the payload, `Constants.getString` for message codes such as 20001, 20003, 20004, 20005, 20007 and 20014, and `Constants.validateNetworkSource`. It also includes the `Handler` built on `context2.getMainLooper()` that posts the listener callback. `DynamicQrRequest` does the same, and it also uses the field for the `ANDROID_ID` lookup and for `Constants.encodeAsBitmap`.

No behaviour is wrong here. The problem is readability. The `2` suffix implies a distinction that does not exist, so anyone reading the file goes looking for a first context. The fix is to rename the field to `context` in both classes so the two request types stay consistent with each other.

The one real trap is the constructor. Its parameter is already named `context`, so once the field shares that name, a bare `context = context` would assign the parameter to itself. The field would stay null, and the first `getMainLooper()` or `Constants.getString` call would throw a NullPointerException. The assignment has to be `this.context = context`. Every other use is in methods that have no local or parameter called `context`, so those references resolve to the field. I will still scan each method body to be sure nothing shadows it. I considered dropping the field and relying on whatever the base class stores from `super(context)`. I don't know for certain that `HttpRequestThread` keeps the context, or under what name and visibility. A plain rename is the smallest change that keeps things obviously equivalent.

The same uncertainty is an edge case of its own. If `HttpRequestThread` already declares a field named `context`, the new subclass field would hide it. That still compiles and behaves the same, because both are set from the same argument. Even so, I should check the base class before settling on the name. The field is also package-private, so I need to search the package for any outside reference to `context2` on these two classes and update it. The comments that mention the field also need updating, for example the note that both outcomes are posted to the context's main looper. Otherwise they will point at a name that no longer exists.

Nothing else should move. The validation order stays as it is: `UserId` is checked before `sessionToken`, so with both empty the error number is 106. The statics in `SdkSettings` are still written before `validateNetworkSource`. Parse failures still log through `ErrorLogger` and return message 20003. In `DynamicQrRequest`, a bitmap encoding failure still yields a successful response with a null bitmap.

A test should pin down that the rename is invisible from the outside. Construct each request with a mocked or Robolectric context. Trigger the empty-`UserId` and empty-`sessionToken` paths and assert error numbers 106 and 107 with the expected strings. Feed a malformed response and assert the 20003 message. Finally, check that the listener is invoked on the main looper. That last check would catch a field left null by a mistaken self-assignment.